The VIP privilege screen calls presenter methods named dismiss() and showMessage(...), but dismiss() actually loads the VIP list and showMessage creates a VIP order. The misleading names make the screen hard to read and easy to misuse. The methods should have names that say what they do.

In VipPrivilegeActivity, setup calls presenter?.dismiss(), and the payment path calls presenter.showMessage with the item id, the amount, and "WECHAT" or "ALIPAY". In VipPresenter2, dismiss() fetches selectVipList with a loading state, and showMessage builds the activeIds and selectVipId params for an order request. The names have nothing to do with the behaviour. I am renaming them on the ResultView interface to loadVipList and createVipOrder. I am also giving the order parameters real names (selectVipId, activeIds, rechargeChannel) in place of paramString1–3.

This is a pure rename, so the argument order and the payType assignment before the order call stay as they are. The interface, VipPresenter2 (including its attachView comment that names both methods), and both call sites in the activity have to change together. Any other ResultView implementers or callers probably need the same rename and still need a look. A build check is the main test. A light test could assert that loadVipList still requests the VIP list and that createVipOrder sends the channel string.